The Robolectric tests, among them PushNotifyReceiversTest, still call the core registry by the name CoreManager3, while the project is moving to CoreManager. They need to use CoreManager so they compile and run against the registry the app actually uses.

PushNotifyReceiversTest reaches the core registry through CoreManager3 in three places. It imports the class. It saves the app's auth core with getAuthCore before playing the push service. In its finally block it reflects into the private static "cores" map and puts the saved IAuthCore back, so the sandbox's later tests start logged out. The same pattern appears across the other Robolectric tests: ProfileAndSettingFragmentsTest, RoomTurnedToLandscapeTest, NobleModuleTest and the IM/moment screen test. Those tests also use notifyClients, getCore, registerCore and getImCore. So the rename has to cover the whole test suite at once, not just one file.

I switch every reference to CoreManager and keep the calls exactly as they are. The reflective restore is the fragile part. It depends on CoreManager still having a static field named "cores" that holds a Map keyed by class. If that name or type differs, the test fails only at runtime, in its cleanup, so I still need to check it. A full run should confirm that the tests compile and that auth is restored afterwards.